Navigation from the profile setup screen to the pin code settings, and from many other screens, goes through an unclear helper, z_2.b, imported from an androidx.camera internal package. Navigation should call the NavController directly, so that screen flows do not depend on an unrelated camera internal.

Today PinCodeNavigator.invoke ignores its Boolean and calls z_2.b with the action id for profileSetupFragment to settingsPinCodeFragment and with fragment.navController. It is unclear what z_2.b does beyond navigating. It lives under androidx.camera.camera2.internal, which has nothing to do with navigation, so every navigator in the app is tied to a camera internal class. The direct replacement is fragment.navController.navigate with the same action id. That keeps the argument and the target, and the import goes away. I prefer this to wrapping z_2.b in a local helper, which would only hide the odd dependency.

The same call shape appears in the timeline, participants, onboarding, settings and profile setup code, including ClickDispatcher in Java. Some of those use navController.value, so each needs its own receiver, and the leftover NavController casts can go. A test should check that invoke, called with either true or false, navigates with the pin code action id.